The accessory message handling carries dead code. This includes a JsonParser instance on AccessoryProvider that nothing really needs, and log-message builders whose results are thrown away. It should be cleaned out so that the handlers read plainly, while message behaviour stays the same.

AccessoryProvider holds a final JsonParser field, built with the JsonParser constructor. Its only apparent reader is AccessorySocket, which copies it into a local and then calls the static JsonParser.parseString anyway, so the instance does nothing. I will drop the field and its import, and remove the local copy in AccessorySocket. I keep the static call rather than switching to an instance method, because the static form is the one the socket already uses. Before removing the field I still need to check the rest of the project for other references to provider.jsonParser.

The same pass also cleans up other dead code. It drops String.format and StringBuilder expressions whose results are discarded. It removes the instanceof branch around AsyncTaskInstrumentation.executeOnExecutor, since an ImageDownloadTask passed as an AsyncTask makes that branch pointless. It also merges the duplicated localWineId variables in WineAnalyzeBroadcastListeners. One point needs care: JSONObjectInstrumentation.init must stay, because a parse failure is what routes control into the catch block. A test should confirm that concatenated JSON messages on channel 14 are still split and dispatched, and that a non-JSON upload result still leads to onCancel.